The info-update list adapter loads its icons with a Glide call spelled `.c()`, an unreadable name that hides the intended scaling. The icon-loading code should state its center-crop intent in readable Glide terms while keeping the same visual result.

In InfoUpdateAdapter, both view holders call GlideImageLoader.loadDrawable(item.imageUrl, context) and then `.c()` before `.into(binding.icon)`. The `.c()` name says nothing about what it does, and the same pattern turns up in several sibling adapters. There, the matching calls read as Glide's centerCrop, and the other opaque calls map to into, diskCacheStrategy and similar. So I read `.c()` here as centerCrop. Renaming it should leave the loading and cropping behaviour as it is.

I prefer the public Glide method name over a local extension alias, because the returned builder is probably a plain Glide RequestBuilder. The straightforward fix is to call centerCrop directly in both places, one in each view holder, and leave the click listeners alone. Nothing else in this file needs to change. A quick visual check that the icons still render cropped is enough, since no logic moves.